The canvas field `gameState2` has a name that says nothing about what it does. It is the stage counter for screen transitions: 3 while the outgoing animation plays, 2 at the moment the screen switches, 1 while the incoming animation plays, and 0 when no transition is running and input is handled. The name sits next to `gameState`, so readers of the game loop and of the test harnesses assume the two are related, and they are not. The field should carry a name that says it is the transition stage, everywhere it is read or written, with behaviour unchanged.

In the game thread, `gameState2` drives `updateTransition`. At 3 it advances `animFrame2` by the step for the current `menuState` and drops to 2 once the frame limit is passed. At 2 it drops to 1, copies `canMoveMax` into `dialogCode`, sets `screenMode` from `nextScreenMode`, and loads resources for the new screen. Phase 0 is the exception: it forces the counter straight to 0 and releases the top images, so no incoming animation follows. At 1 it counts frames again and then reaches 0. In `run`, any nonzero value hands the whole frame to `updateTransition`, so no screen sees input until the counter is back to 0.

The field is a stage counter, but the name `gameState2` hides that. Next to `gameState`, which tells battle, town and so on apart, the suffix suggests a second part of the same state. The comments already have to explain the stage numbers at each use. The tests in the battle, campaign, menu and start-up harnesses all wait on `gameState2 == 0`, and what they mean is "no transition is running". A name that says this is easier to read than the comments.

I'm choosing `transitionStage`. It says the field belongs to the transition machine and that its values are ordered steps counting down. I'm not splitting it into named constants or booleans. The stages are compared by equality and decremented with `--`, and phase 0 sets the value to 0 directly. Keeping the int and its values means every condition reads exactly as it does now. This is a rename only: the 3/2/1/0 values, the step and limit tables, and the order of assignments all stay as they are.

Every writer has to change. The splash screen's handoff to phase 0 at stage 3 changes. The title screen's move to the menu at stage 2, which skips the outgoing animation, changes too. So do all the menu entries that start a transition at 3: continue, new game, the text screens, save, music and return to the paused game. The text, music, option and selection screens, the save system's load path, the back key in phase 1, and the end-of-game path to the menu all set stage 3 as well. The comments that mention the field by name also need updating, including the one about phase 0 overriding the decrement and the one saying input waits until the field is back to 0. One comment points to a line number, "line 80", which may drift, so I'll check it.

Outside this file, the field's declaration on the canvas has to be renamed, and probably any drawing code that reads it to choose the fade or animation frame. The test harnesses and tests read the field directly: BattleHarness, CampaignHarness, GameStartTest, MenuScreensTest, StageMapTest, EquipSortieTest, SpecialStageTest, CampaignTest, AreaCounterTest and BattleActionTest. All of them need to move to the new name in the same change, or they won't compile. I'll search the whole project for any remaining `gameState2`, including reflection or string-based lookups, before calling it done.

No new test is needed, since behaviour does not change. The existing tests already cover the contract that matters: a screen is ready when `screenMode` matches and the stage is 0. GameStartTest covers the title screen and main menu, MenuScreensTest covers the save screen staying put at stage 0 on an empty slot, and the campaign and battle harnesses cover the town and camp waits. If they all pass unchanged apart from the field name, the transitions still time out and finish the same way, including phase 0 skipping the incoming animation.